The test in TwoGameSceneTest that drags the top player down still builds its gesture by hand from raw Android motion events and manual idles. It should use the shared test-support drag helper instead, so it reads like the other tests and does not depend on MotionEvent constants.

Right now the test presses at (240, 168) with MotionEvent.ACTION_DOWN. It then loops ten times, idling 0.05 seconds and sending an ACTION_MOVE 50 pixels lower each time, which ends at y 668. A final idle of 0.5 seconds follows. After that it checks that PlayerTop's sprite center stays within 0.49 of the court height from the court top, plus one pixel of slack. This is boilerplate that GameTestSupport probably already covers with a drag helper taking start and end coordinates. I need to confirm that helper exists and how many steps it interpolates.

I'll replace the loop with drag(match, 240, 168, 240, 668). That keeps the same start and end points, so the assertion still tests the same case: the paddle is pulled well past midcourt and must be clamped. Once the loop is gone the MotionEvent import has no users, so it goes too. One thing to check is whether the helper releases the touch or settles enough frames before the assertion. If the paddle hasn't moved yet, the check would pass trivially, and the test would then prove nothing about the clamp.